The socket connect listener keeps its reference to the owning MessageHandler in a field called `owner1`. The name says nothing about what the field holds. Listeners and callbacks reach through it with chains like `owner.owner1.reconnectPending`, and those are hard to read and review. The field should carry a name that states it is the message handler, so the reconnect and disconnect logic is easier to follow. Behaviour must not change.

SocketConnectListener keeps the MessageHandler it was built with in a package-visible field named `owner1`. It reads and writes `disconnected`, `socket` and `reconnectPending` through that field. It also calls `reconnect()` on it from the delayed retry it posts after a failed connect. The name is unclear and gives no hint of the type. That matters most in the other classes that go one level deeper, such as `this.listener.owner.owner1.saveSocketIds(this.listener.owner.owner1.channelId, ...)` in RoomJoinCallback. I'll rename the field and the constructor parameter to `messageHandler`. A getter or a wider restructure would add more churn than a plain rename and would not make things clearer.

The field is not private, so every outside reader has to be updated at the same time. These include SocketDisconnectListener, RoomJoinCallback, IncomingMessageListener, NotifyListenerTask and RoomJoinAckListener. I should also search for any other `owner1` use, since one missed reference would fail to compile. All the logic stays exactly as it is. Disconnect still wins over a connect that is in progress, the retry after a failure still waits 5000, and `reconnectPending` is still cleared only after success. No new test is needed beyond a clean build. Existing tests for connect, retry and the one-shot `connectionListener` notification should pass unchanged.